Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the unclear alias `f1_2`, so calls like `f1_2.IO` hide which dispatcher runs the work. Referring to it by its real name in every such file makes threading choices readable and easier to review.

In `CommonManagersStartup`, `performInit` opens a `coroutineScope` and launches several watchers. Only `gdprConsentController.init()` gets an explicit context, `f1_2.IO`, where `f1_2` is an alias for `Dispatchers`. The other tasks inherit the caller's context. Nothing about that behaviour is wrong. The alias just forces every reader to look up the import before they know the GDPR init goes to the IO pool. The comment above that launch names the alias too, so it has to move to `Dispatchers` along with the code. Its mention of a `b()` call doesn't obviously match `IO`, and that wording still needs a separate look.

I'm choosing a plain import over injecting the existing `DispatcherProvider`. Injection would change constructors and the test setup. A rename keeps the IO dispatch exactly as it is. Before dropping the alias I need to check that no other `Dispatchers` symbol is imported in each file. The same rename applies to the other files using `f1_2` and the other aliased imports. There is no behaviour to pin beyond a clean compile and existing startup tests still passing.